In the sleep report screen, dragging the audio seek bar doesn't take the recording to where the user lets go. The seek happens the moment the drag begins, using the thumb's old position, so the drag itself is ignored. Playback should jump to the position where the thumb is released.

The SeekBar listener in SleepReportActivity calls MusicPlayer.seekTo from onStartTrackingTouch. It scales the bar's 0..100 progress by mDuration, so 50 of 120000 gives 60000. Because this runs when the finger first touches down, getProgress still returns the position before the drag. The seek just re-applies the old spot, and the new position is never sent. onStopTrackingTouch is empty.

The fix is to move the same scaling call into onStopTrackingTouch and leave onStartTrackingTouch empty, so the seek uses the released position. I could seek on every progress change, but that probably floods the player during a drag. Seeking once on release is cleaner. The multiplication order should stay the same, so the result is unchanged at 0 and 100. SleepHistoryActivity has the same listener pattern and needs the same move. A test should drag from one position to another and check that seekTo receives the final progress times mDuration / 100, called only on release.